The parameter names in the network callbacks are misleading. In CommunityPageSubscriber, the ApiException passed to onError is called resultApi. The response in handleCommunityPage is called communitypageapi, which breaks camelCase. Sibling subscribers have the same problems. I want names that say what each value is, so these handlers read plainly. Behaviour must not change.

In CommunityPageSubscriber, onError receives an ApiException named resultApi and shows its message as a toast. The name makes it look like a successful result. handleCommunityPage takes a CommunityPageApi named communitypageapi, all lowercase, unlike the camelCase used elsewhere. It checks isRet, sets the member and channel count views, stores channel_num, mem_num and soul_status in SharedPrefs, and makes the app card clickable. Nothing here is broken. The names just make the code harder to read and easy to misread. I'll rename the exception to error and the response to communityPageApi. The method name handleCommunityPage, the toast text, the SharedPrefs keys and the order of the writes all stay as they are.

Renaming only this file would leave the codebase inconsistent. The same onError naming appears in CommunityInfoSubscriber and SearchResultSubscriber, and those should move to error at the same time. CommunityInfoSubscriber also repeats the communitypageapi naming. There are related cleanups elsewhere: channelListApi, which is really a ChannelDetail, becomes channelDetail in ChannelListSubscriber and RecommendConcernChildFragment. cachedNav in NavigationCacheLoader holds JSON, so it becomes cachedJson. These are parameter and local renames, so callers are unaffected. No test needs new assertions. Existing behaviour should simply still hold: the counts are cached as strings and the error message is shown.